The receipt-email screen's presenter and its sibling presenters no longer line up with the MVP and networking library they extend. They refer to base classes, subscriber hooks and transformer helpers by short, unclear names. They also call a view method the receipt-email activity is no longer expected to provide after loading. These presenters should build against the library's current, descriptive API and call the view's current paging callback. Loading, deleting, error handling and the wait dialog should behave exactly as they do today. This matters because, as things stand, the presenter layer is hard to read and keeps drifting from the framework underneath it.

Right now ReceiptEmailPresenter extends a base class named e_2 and reaches its view through e(). It wires each request through h_2.e() and h_2.o(), then binds it to the view's lifecycle and subscribes with an a_2 whose failure hook is a(NetError). Both requests follow the same flow: the listing query for merReceipt/queryMerReceiptDownloadEmailRecordPage.do and the delete call for merReceipt/delMerReceiptDownloadRecordEmail.do. Each shows the wait dialog, and on failure it dismisses the tip dialog and hands the NetError to handleNetError. On success it dismisses the dialog and then calls back into the activity inside a try/catch that only prints the stack trace. None of these names says what it does, which is why I want to move the whole presenter package to the library's descriptive API in one pass.

The mapping follows the roles the calls already play. The presenter base becomes XPresent, and its view accessor becomes getV(). The subscriber becomes ApiSubscriber, with its failure hook onFail(NetError). In both requests, h_2.e() sits first as the API response transformer and h_2.o() sits second as the scheduler transformer. So they become XApi.getApiTransformer() and XApi.getScheduler(), in that same order. This file already calls postParamsToUrl and bindLifecycle, so those calls stay as they are. The sibling presenters still call post and P() or bindToLifecycle, and they move to postParamsToUrl and bindLifecycle. I am doing a straight rename rather than adding an adapter layer that maps the old names onto the new ones. An adapter would leave the same unclear names in every presenter, and the point is to read the code against the framework directly.

One change in this file goes beyond renaming. After the email list parses and onEmailsLoaded runs, the presenter currently calls finishLoading() on the activity. I am switching that call to nextPage(), which is the callback I expect the activity to expose for moving its paging forward. I still need to check the activity to confirm nextPage exists there and really does replace what finishLoading did. If it does not, this file will not compile, or the list's loading state may never clear.

The ordering inside onNext stays as it is. nextPage is reached only if GsonUtils.fromObject and onEmailsLoaded both succeed. Any exception is still swallowed and printed, so a bad payload leaves the view without the paging callback, just as it was before. The delete path still reports the captured final email to onEmailDeleted. Both requests still read LoginCache.getLoginData().getMerchantNo() without a null check, and this rename does not touch that.

The other presenters need the same treatment, since they share the imports and the subscriber shape. ReceiptPresenter, QrCatePresenter and ReceiptDownloadLogPresenter are among them, and probably more. In ReceiptDownloadLogPresenter, the explicit type arguments on the transformer calls may need carrying over to the new XApi calls if inference does not resolve them. I will also search the project for any remaining e_2, a_2 or h_2 references so that nothing is left half-renamed.

A test should use a mocked ReceiptEmailActivity and a stubbed API service. On a successful listing, it should check that showWaitDialog, dismissTipDialog, onEmailsLoaded and then nextPage are called in that order. On a parse failure, it should check that nextPage is never called. On a network error, it should check that dismissTipDialog and handleNetError receive the NetError. For deletion, it should check that onEmailDeleted gets exactly the address that was passed in.